The bind-phone screen still calls helpers by their old names. These are ForwardHelper.toWebPage for the agreement and privacy pages, UserDataMan.checkMobileExist for the mobile lookup, and ForwardHelper.toCancelAccount for the cancel-account jump. The shared helpers are being renamed across the login, phone-login and logout-phone screens, so this screen needs to follow. Behaviour should not change: the same pages open, the same mobile check runs, and the logout-phone screen still opens with request code 888.

BindPhoneActivity uses three shared helpers. It opens the user agreement and privacy policy pages through ForwardHelper.toWebPage, passing a fixed URL and a title string. It checks whether a mobile number is already registered through UserDataMan.checkMobileExist with an HttpModuleHandleListener. From the confirm button of a SwDialog, it starts account cancellation through ForwardHelper.toCancelAccount with request code 888 and the mobile number. The phone-login and user-login screens already call ForwardHelper.openWebPage. LogoutPhoneActivity is moving to cancelAccountByMobile and sendValidCode. So this file is probably left pointing at names that no longer match the renamed helpers, and the clean fix is to call the new names here rather than keep old aliases around.

I'll switch to openWebPage, checkMobileExists and startLogoutPhoneForResult, keeping every argument as it is: the activity reference, the URLs, the string resources, the 888 request code and the mobile value. The new cancel name makes clear that it starts LogoutPhoneActivity for a result. Whatever handles result 888 should still match, but I need to confirm that ForwardHelper's renamed method keeps the same signature. Other callers of the old names elsewhere still need a look. A test should check three things: tapping each link opens the expected URL, the mobile-exists callback fires as before, and confirming the dialog launches the logout-phone screen with request code 888.